NavigationButtonContent cannot build its Linear.Backward icon on a PathBuilder. It reads the node list through a field named b and calls methods named u and f, and PathBuilder has none of them. PathBuilder should answer those names so the navigation button's icon builds and draws.

PathBuilder already gives its node list a second name. The constructors assign nodes and point items at the same list, and path refers back to the builder for FlowBuilder.drawSmoothLine. NavigationButtonContent needs three more names that PathBuilder lacks. It reads the node list as b, calls u for a vertical line and f to close the path. The single-letter names are unclear, but that caller uses them. I follow the existing items pattern. b is a final field aliasing nodes, not a copy, so anything appended through the normal methods shows up when the caller reads b. u and f just delegate to verticalLineTo and close, which keeps a single implementation of each.

Since b is final, every constructor has to assign it. I still need to check the (capacity, unused) constructor so it doesn't fail to compile or leave b unset. The same caller also needs IconMetrics.iconSize, ButtonSizes and an IconCache slot for the built icon, so those change alongside. A test should check that b is the same list instance as nodes and items in each constructor, that u(y) produces the same node as verticalLineTo(y), and that f() produces the same node as close().